The black nether star class keeps its one Item in a static field named `block`. That name is misleading, since the object is an item, not a block. Anyone reading the recipe, registry or test code could take it for a block. The field should carry a name that says it is an item, everywhere it is used.

In `mcreator_blacknetherstar`, the static field `block` is typed as `Item` and holds an `Itemblacknetherstar` built with id 432. A static initialiser registers it with `Item.field_150901_e.func_148756_a` under the name "Blacknetherstar", and the shaped recipe outputs an `ItemStack` of it. Every other class here uses `block` for real blocks, so the name suggests a type this object doesn't have. I'm renaming the field to `item`. Keeping `block` with a comment would still mislead anyone who doesn't read the comment.

The order of the static initialiser doesn't change. It still runs after the field is assigned, and I'll reword its comment to match. The rename has to reach every use of the field: the registration call in the static initialiser, the recipe, the texture check in `BlocksTest`, the creative-tab contents check, and the assertions in `ModRegistrations`. Those assertions should keep checking that `objectsById.get(432)` is the same object as `mcreator_blacknetherstar.item` and that its registered name is still "Blacknetherstar", so the rename changes nothing else. Any other references probably need a search to confirm none remain.